When someone accepts the user license but leaves before finishing data-collection setup, the next launch shows the license screen again. They have to accept something they already accepted before they can reach setup. Once the license is accepted, an unfinished onboarding should resume at the setup screen. Users who have not accepted the license should still start at the license screen, and users who have finished setup should still go straight to the home menu.

MainActivity picks its starting fragment from the "Operation_life_shared_Preferences" preferences when there is no saved state. Right now it reads PREFS_KEY_ACCEPTED_LICENSE and throws the value away. The only flag it acts on is PREFS_KEY_SETUP_DATA_COLLECTION: if that is false it shows UserLicenseFragment, otherwise HomeMenuFragment. Because the license flag plays no part in the choice, a user who accepted the license but never finished setup is sent back to the license screen.

The fix is to store the license flag in a local variable and use it inside the existing "data collection not done" branch. Accepted license gives SetupFragment, otherwise UserLicenseFragment. I am keeping the data-collection flag as the outer check, so a finished setup still goes to HomeMenuFragment regardless of the license flag. I am leaving the other flags read here alone, since they were not driving the choice before. The comment above the branch needs rewording to describe the three outcomes.

Resuming at SetupFragment skips the license screen, and the comment in SetupFragment says the license screen stores the on-board user mode when it is created. SetupFragment therefore needs to store PREFS_KEY_USER_MODE as Consts.USER_MODE_ON_BOARD in its own onCreate, so that "set up now" still runs the whole setup flow. Tests should cover all three combinations: no license gives the license screen, license without data collection gives setup, and data collection done gives the home menu. A test should also check that the user mode is on-board after a launch that resumes at setup.